The equals and hashCode methods in NotificationModel spell out null handling for notif_id by hand, with a ternary in each. This duplicates logic and can drift between the two methods. Simplify both so they keep the same behaviour, consistent with the rest of the model classes.

Right now equals first rejects null or non-assignable objects. It then pulls the other model's notif_id into a local and compares it with a ternary: both null counts as equal, otherwise it calls equals on our id. hashCode uses a matching ternary that returns 0 for a null id. The semantics are fine, but the null handling is written twice. I'm already tidying PressureType's hashCode the same way, so I want one idiom across these models.

java.util.Objects gives exactly the needed behaviour. Objects.equals treats two nulls as equal and never throws. Objects.hashCode returns 0 for null, so existing hash values don't change. I need to confirm Objects is available at the project's minSdk, since it arrived in API 19. The type check stays as it is. A test should cover both ids null, one null, equal ids with a matching hash, and different ids.